The marketplace product-details repository no longer builds against the current types it uses. Its `getProductByID` combiner and its `update` cast do not line up with what the product API and cart repository expect. It should compile again and keep the same behaviour: re-emit details on every cart change and forward cart modifications.

Today `getProductByID` combines `api.getProduct(id)` with `repository.cart()` in a lambda that types the product as nullable `MarketplaceProduct?`. It guards with `product?.run`, so a null product would yield a null item. `update` casts to a bare `CartModification` with no type arguments. The sibling grocery repository has the same `update` cast. It is also being adjusted for `id` now being nullable, and a view controller is being adjusted for property and parameter changes. So the surrounding declarations have probably shifted, and these call sites no longer type-check.

I will declare the product parameter as non-null `MarketplaceProduct` and call `run` directly. This probably matches what `getProduct` emits, though that still needs a look. Because a null product can no longer reach the lambda, I will trim the comment's claim about null items. I will spell out the cast as `CartModification<IOnlineCart, IOnlineCart>`. The generic arguments are unchecked at runtime, so the cast still only throws when the modification is not a `CartModification` at all, which the existing comment already says. A test should check that each cart emission produces a fresh details list built from the product and cart, and that `update` forwards the modification to the cart repository.